The binding classes no longer compile against the upgraded Butter Knife and SmartRefreshLayout libraries. They import classes under names those versions do not ship. The bindings need to build again so that list screens still refresh and debounced taps still open one add-clock screen.

AlarmClockListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and com.scwang.smartrefresh.layout.SmartRefreshLayout. It wires the add-clock view's tap through an anonymous subclass whose doClick forwards to target.clickAddClock. After the library bump, neither of those names resolves. The Butter Knife debouncing base class is DebouncingOnClickListener, and SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. I could write a local shim class with the old name. That would hide the real dependency, and every other binding would still be out of step, so I'm renaming to the library's real names instead.

This is a pure rename. The doClick override, the debouncing behaviour and the stored view used by unbind all stay the same. The same swap has to happen in every other _ViewBinding that uses the listener or the refresh layout. Layout XML that references the old SmartRefreshLayout package probably needs a look too. The check is a clean build, plus one tap that opens a single add screen.